The withdraw presenter's request chains call one-letter methods (.a and .c) on the Rx observables where the standard operators belong. The same pattern runs through the other presenters. This makes the chains hard to read, and it does not match the library's public API. The chains should use the standard RxJava operator names, and each request should behave as it does today.

Each of the three withdraw requests, getWithdrawCode, submitWithdraw and initWithdraw, applies RxSchedulers.applySchedulers() through .a(...). The initWithdraw request also applies RxSchedulers.handleResult() through .a(...). Every chain then subscribes an RxObserver through .c(...) and hands the result to addDisposable. From that usage, .a takes a transformer, so it acts as compose. The .c call takes an observer and returns something that addDisposable accepts, so it acts as subscribeWith. Why these short names exist is unclear. The fix is to name the standard operators directly: compose for each transformer and subscribeWith for the observer.

I keep the order of the operators the same, with applySchedulers before handleResult in initWithdraw. This way threading and unwrapping behave as they do now, and the onNext bodies stay untouched. The other presenters need the same renaming. MainPresenter also uses .a with two consumers, which maps to subscribe, and it calls rxPermissions .b, which maps to request. A useful check is that everything compiles against the real RxJava and RxPermissions APIs. Each withdraw flow should still deliver its BaseBean or unwrapped WithdrawBean to the view.